The touch listener that drags, flings and drops bubbles is hard to read. Its locals carry numbered names such as bubblesManager3, bubblesManager20 and moveAnimation2–4, which say nothing about what each one holds. This is worst in the drop paths, where the X slot animation, the Y slot animation and the head-hide animation all look alike. Anyone changing the row or column drop logic has to trace each name back to see what it is. The names should describe each value's role, and the listener's behaviour must stay exactly the same.

The listener handles both row and column layouts. Each layout has a press branch, a fling-on-release loop, a drop branch, a rearrange branch, and in column mode a fan-out of the stack. Every one of them reads holder.manager into a fresh local and passes that local to a MoveAnimation constructor. The locals are named bubblesManager3, 8, 9, 17, 19 through 26. In the drop branches the animations are moveAnimation2, 3 and 4. Nothing is wrong at runtime. The problem is that the names hide what the code does. In the row drop, moveAnimation2 moves the bubble to its X slot, moveAnimation3 moves it to its Y slot and overwrites bounceIn, and moveAnimation4 becomes headHideAnimation. None of that can be told from the names.

The plan is a rename only. Wherever one holder.manager read serves a block, the local becomes manager. The drop animations become slotXAnimation, slotYAnimation and dropHeadHide, which match how they are used: the X and Y moves into the slot, then the head-hide animation stored in BubblesManager.headHideAnimation. I keep the existing separate reads of holder.manager instead of merging them into one local. That keeps the evaluation order and the number of reads exactly as they are, so the change cannot affect behaviour.

Java does not let a local shadow another local in an enclosing scope, so "manager" cannot be used everywhere. In the column drop branch, manager is already declared in the same block when the code reads holder.manager again for animateScale and again for the pinned-X animation. Those reads need their own names, and scaleManager and pinManager say what each is for. In the else-if branch for dropping onto a target, manager is declared before the shifting loop, so the loop's read becomes slotManager. The fan-out read near the end becomes fanManager, because a manager local from the rearrange step is probably still in scope there. I need to check each remaining "manager" declaration against its enclosing blocks so that two of them never overlap. The separate if/else branches and loop bodies are distinct scopes, so reusing the name in those is fine.

One detail has to carry over exactly. In the column drop, the head-hide animation is currently built from bubblesManager21, which is the local used for animateScale, and not from bubblesManager20. After the rename it must be built from scaleManager, not manager. Both read holder.manager, so they should hold the same object, but I keep the existing pairing instead of relying on that. In the row drop, the head-hide animation already uses the same local as the first MoveAnimation and animateScale, so it becomes manager.

The comments next to these lines describe values and indices, not variable names, so they stay correct. The fling loops keep slideAnimation, and the fan-out keeps fanOut, since those names already describe their values. Other files are getting similar tidying, such as clearer names and dropped redundant casts. Nothing outside this listener refers to its locals, so no callers need to change.

Since behaviour must not change, a test should pin the observable effects rather than the names. After a row or column drop that is not on a target, the test should check that headHideAnimation is set, that bounceIn holds the Y slot animation, and that a DropEvent is sent with the bubble's centre, activeGroupKey and selectedIndex. On release, each bubble should get a flingAnimation. Those results should match before and after the rename, and the code must still compile with no shadowing errors.